The boolean parameter of typeCustomAttribs in the generated event-handler attribute classes is called inherit or inherits. It does not control inheritance. It picks between returning the GeneratedCodeAttribute instance and returning a boxed true marker. The parameter should get a name that says what it actually does, so readers stop misreading the method.

In typeCustomAttribs, the type is looked up once, by name through Type.GetType with true, and cached in a static field. If attribType can accept GeneratedCodeAttribute, slot 0 of the one-element array gets filled. When the flag is false it gets a new GeneratedCodeAttribute("wsdl", ...). When the flag is true it gets a boxed true, but only if attribType is non-null. That null check can never matter, because IsAssignableFrom has already dereferenced attribType. Nothing here walks a base type. "inherit" suggests reflection's inherit semantics, which is wrong and misleading. The flag really asks whether the attribute is defined at all, not for an instance, so I'm renaming it to definedOnly.

This is a pure rename, plus the comments that mention it. Behaviour stays the same, including the unreachable null check, which I'm leaving alone here. The other handler classes with the same method, and their comments, need the identical rename so the naming is consistent. Since Java parameter names don't affect overriding, callers shouldn't need changes, though the TypeInfo declaration probably deserves a look. Tests should pin both branches: the instance when false, the boxed true when true, and null for a non-matching type.